Activities that host the HJWebView call the web view and the help-words helper through names that differ from one screen to the next. Across files the same actions appear as reloadPage, handleBack, goBackIfPossible, loadPage, loadPageWithParams and load, and help words are fetched through several entry points on HelpWordsHelper. The member card screen should use the same single set of names as the other web screens for loading, reloading, going back and fetching help words. Its behaviour should not change.

MyMemberCardActivity loads its page in onResume. On the first resume it uses the non-empty "url" extra if there is one. Otherwise it asks HelpWordsHelper.requestHelpWords for the member card URL and calls webView.loadPage with it. It sets loaded right away, so any later resume calls webView.reloadPage. Back presses go to webView.handleBack, and the activity closes only when that returns false. Sibling screens such as JoinMemberActivity, MyMedicalServiceActivity, BindMemberServiceActivity and RefundDetailActivity do the same things under other names. The helper and web view API are being unified around HelpWordsLoader.startLoad with its HelpWordsCallback, plus loadUrlWithParams, reload and goBack on HJWebView. This class has to move with them or it stops compiling.

So I rename each call to its counterpart and keep the logic exactly as it is. goBack has to keep the "returns true if it consumed the back press" contract that handleBack had, or onBackPressed would close the screen too early or never. That contract still needs a check in the web view class. loadUrlWithParams keeps the same three arguments: the URL, true and a null header map. The callback method whenHelpWordsGeted keeps its name. I also update the comments that mention reloadPage and handleBack so they match the new names.

A test should confirm that the first resume with an extra loads that URL and skips the help-words request. Without an extra, the loader's URL should be loaded. A second resume should reload. Back should close the activity only when goBack returns false.